Three dialog web-view clients each carry their own copy of the logic that offers or withdraws the "ffsdk" JavaScript object. Each copy does this both when a page starts and when an http(s) link is followed. Because the copies can drift apart, a dialog could miss a case. Every dialog page should get this update through the one shared path.

Today the notice dialog's client, FFWebDialog's client and FFWebFullDialog's client all extend PageWebViewClient. Each one overrides onPageStarted to call JsBridgeOrigin.updateJsBridge. Each also overrides shouldOverrideUrlLoading to call it for http: and https: URLs before handing off to super. The only difference between them is the arguments: the dialog, its starting URL, and, for the full dialog, its Whitelists. The timing logic is copied three times, and the base class knows nothing about it. I'll move the two hook points into PageWebViewClient. It will get an abstract updateJsBridge(view, url) that onPageStarted calls after super. shouldOverrideUrlLoading will call it on the web-link branch just before loadUrl(pageUrl(url)).

Subclasses then only supply the arguments that are specific to them. Making the method abstract means any future dialog client must decide how it handles the bridge. I prefer that to a no-op default that could quietly leave the object offered. The order stays the same: the update runs before the load, and non-web schemes still go only to openBrowser. The update receives the original url, not pageUrl(url). That matches what subclasses passed before, but it is worth keeping in mind where pageUrl rewrites the address. Each subclass also drops its Bitmap import. A test should check that onPageStarted and http(s) link clicks each call updateJsBridge once with the raw url, and that other schemes never call it.